The docking manager's resizable setting doesn't reach floating windows. New floating windows ignore it, and calling setResizable on the manager leaves existing floating windows as they were. Floating windows should follow the manager's flag, both when they are created and when the flag changes later.

Right now createFloatingContainer builds a WindowFloatingContainer owned by the root pane's window and returns it without touching its resizability. setResizable only stores _resizable. Whatever flag the manager has, the floating windows keep their own default. Because of that, callers have to set each window's flag by hand, and flipping the manager's flag does nothing to windows that are already floating.

I want to set the flag in two places. createFloatingContainer should apply isResizable() to the new container before returning it. setResizable should also loop over _floatingContainers and push the new value to each one. I'd rather do it this way than have each container read the manager's flag whenever it needs it, because FloatingContainer already has setResizable and the corner handling is probably driven by that call.

I still need to check that _floatingContainers holds every live floating window. The test should turn resizable off, float a frame, and check that dragging the upper-left corner leaves the bounds unchanged. Then it should turn resizable back on through the manager alone and check the width shrinks by the drag distance, and finally check that undo restores the original bounds.